The `DrawableControl` interface exposes its drawable through a method named `getDrawable2()`. The "2" suffix carries no meaning and reads oddly at every call site, including layout code and hit-testing. The accessor should be called `getDrawable()` across the interface, its implementations and its callers. Several vague single-letter locals and parameters should also get descriptive names. Behaviour must stay unchanged.

In ControlButtonDrawable, `getDrawable2()` simply returns `this`, and `hitTest` calls it to get the bounds it checks. The same name is declared on `DrawableControl` and implemented by `JoystickDrawable`. `GameboyView` and `WeightedControlSet` call it to read intrinsic height and width. I am renaming it to `getDrawable()` in one sweep so the interface, both implementations and every caller agree. Any implementer or caller I miss will fail to compile, so I should search the project for remaining uses.

While in ControlButtonDrawable, I am dropping the throwaway local `c` in the press and expire paths. I call `setColorFilter(dimFilter)` and `clearColorFilter()` on `views[0]` directly, and the `len > 0` guard, which counts `children` rather than `views`, is unchanged. In the other files the cleanup is renaming single-letter identifiers, such as the touch action and joystick centre values, plus dropping an int cast in `WeightedControlSet` so `drawBitmap` gets float coordinates directly. None of this should change behaviour. One thing needs a check: `BitmapDrawable` may already have a method with this signature, in which case `@Override` here would quietly override it. It is worth confirming that still compiles and means what I intend. Tests should confirm that hit-testing uses the same bounds and that pressing dims and restores the first view.